The per-screen injector classes are being reorganized so that each injector factory has its own set, and several class names that `ScreenInjectorFactory` depends on now belong to other factories. `FragmentInjectorFactory23`, for example, now hands out `PhotoTipsInjector`, `QuickLoginInjector`, `QrCodeScanSetupInjector` and `RenewRequirementsInjector`. `TorraRenInjector` now expects a different module type. As a result, `ScreenInjectorFactory` builds injectors that may not fit its own component and module, and may not compile. Each `injectStub` overload should build the injector meant for this factory, so every screen is still injected correctly.

`ScreenInjectorFactory` has one private `injectStub` overload per fragment type. Each overload builds an `Injector` from the factory's `component` and `module` fields. For many screens it builds a class named after the screen, such as `TorraRenInjector`, `ChoosePinInjector`, `PrivacyInjector`, `PhotoTipsInjector`, `QuickLoginInjector`, `SettingsInjector` and `SetUpContinueInjector`. The code chooses the class by the static type of the fragment argument, so a wrong constructor here either breaks the build or wires a screen with the wrong dependencies.

The cause is that the injector classes are being spread across factories. `FragmentInjectorFactory23` is being pointed at `PhotoTipsInjector`, `QuickLoginInjector`, `QrCodeScanSetupInjector` and `RenewRequirementsInjector`, names this factory uses today. `TorraRenInjector`'s constructor is changing from `(AppComponent, TorraRenFragmentInjectModule)` to `(AppComponent, AndroidInjectorComponent)`. Two factories whose `module` fields probably have different types cannot share one constructor. So `ScreenInjectorFactory` needs its own injector for each affected screen. I will point TorraRen at `TorraRenInjector5`, ChoosePin at `ChoosePinFragmentInjector9`, PhotoTips at `PhotoTipsFragmentMembersInjector`, QuickLogin at `QuickLoginMembersInjector2`, and so on for the rest. Those are the classes whose constructors should match this factory's `component` and `module`.

I could instead make the shared classes generic over the module type, or add overloaded constructors so one injector serves both factories. That would blur which module a screen's injector pulls bindings from, and each factory already keeps its own wiring. Retargeting each `injectStub` to its own class keeps every overload a one-line construction. It also keeps the dispatch by overload exactly as it is, so the change stays mechanical and easy to check.

Not every overload changes. The overloads for `QrCodeDisplayFragment`, `QrCodeMissingEmailFragment`, `QrCodeScanCompleteFragment`, `PairDeviceFragment`, `RenewInstructionsFragment`, `RenewWarningFragment`, `BridaNexTabFragment`, `ImageInstructionsFragment` and `TermsFragment` stay as they are here. I still need to check that the classes they construct keep constructors compatible with this factory, since the other factory is also retargeting its QrCodeDisplay, MissingEmail, ScanComplete, PairDevice and RenewInstructions cases. The names I am switching to are irregular, some with numeric suffixes and some with "Fragment" or "MembersInjector" in them. The reason for that pattern is unclear, so I will match each class to its screen by its constructor signature and the bindings it reads, not by its name.

Beyond this file, each target class must exist and accept `(component, module)` with this factory's field types. `TorraRenInjector` and the other factories' cases are being updated alongside. The dispatcher that calls `injectStub` stays untouched. Any other code that constructs the old class names directly probably needs a look too, because those classes now serve a different factory.

A test should, for each fragment type this factory handles, ask for its injector and check the concrete class returned. It should also check that injecting a real or fake instance fills the fragment's fields without error. Covering QuickLogin and PhotoTips matters most, because their old class names are now used by `FragmentInjectorFactory23`. A mix-up between the two factories would show up there first. Compiling the project also confirms that the constructor signatures line up.